The group priorities list screen has fallen out of step with the shared portfolio components it uses, and it no longer builds against them. The offer adapter, the list-item data class, the application context accessor, the toolbar setup on the base menu and the details screen's intent factory now use different names and signatures. This screen should use the current APIs while looking and behaving as before: the same static CPO header, spacers and priority rows, the same rule for greying out inactive priorities, and the same details screen opened with the same values when a priority is tapped.

The activity builds its list from `PortfolioCommonData` items and feeds them to `OfferAdapter2`, which it currently creates with `mutableListOf()`. Items are built with named arguments such as `excerpt`, `iconUrl`, `uiStyleType`, `isUnauthorized` and `id`. Strings come through `CGApplication.getContext()`. Toolbar setup calls `configMaterialListener()`, `configFont()`, and `fakeActionBar()` only when `organizationId` is null. Tapping a priority calls `ActivityGPortGroupPriorityDetails.createIntent` with `id`, `title`, `organizationId`, `description` and `hideOffersByOrganisation`. The shared pieces these calls rely on have been renamed. Sibling screens such as the organisation offers list and the collaterals fragment are moving the same way, to `ArrayList` for the adapter, `type` and `idData` on the item data, and `getAppContext()` on the application. So the fix here is to follow those renames, not to redesign the screen.

Most of the work is a one-to-one mapping of arguments, and I want to keep each value in its existing slot. The excerpt goes to `additionalLabel`. The icon URL goes to `additionalInfo`. The style goes to `type`, the inactive flag to `isInactive`, and the id string to `idData`. The CPO static header passes its quote string through the old `iconUrl` slot, and that moves to `additionalInfo` as well, so the adapter should still find it in the same place. The spacer item only needs `type = UiStyleName.Header`. The inactive rule stays exactly as it is: when `hasOffers` is null or true, a priority is inactive if `meta?.active` equals `STATUS_INACTIVE`; otherwise it is always inactive. I'll check that `isInactive` really means the same thing to the adapter as `isUnauthorized` did, so that greyed-out rows don't flip.

The details intent maps to `groupPriorityId`, `groupPriorityName`, `organisationId`, `groupPriorityOverview` and `groupPriorityHideOfferByOrganisation`. The current call passes `type` as the id and `sectionId` as the title, which reads oddly. I'll keep exactly that pairing rather than "fix" it on the side, because the details screen probably expects those values in those slots.

The toolbar needs the most thought. I plan to replace the three calls with the base class's `setupToolbar()`. The old code skipped `fakeActionBar()` when an `organizationId` was passed, and `setupToolbar()` takes no argument. So I need to confirm that it covers the font and material-listener setup, and that calling it in the organisation case doesn't add a toolbar that wasn't there before. After this, the `organizationId` parameter of `setupRecyclerView` may no longer be needed for the toolbar. I'll check whether the rest of the function still uses it before touching the signature.

For tests, the build itself is the first check. Beyond that, a test on `createPriorityItem` should confirm that title, label, icon, style, id and the inactive flag end up in the right fields, covering `hasOffers` true, false and null combined with an inactive status. A test on the click handler should confirm that the intent carries the id, name, organisation, overview and hide flag under their new names. A quick manual look at the screen should confirm the CPO header quote and the toolbar, both with and without an organisation.